The demand-publishing screen calls its image and networking libraries through unclear one-letter method names: image compression, video thumbnail loading and the media type for multipart uploads. These names do not match the public API the libraries document, so the code is hard to read and review, and it cannot be built or maintained against the libraries as published. The screen should call these libraries by their documented method names. Compression, thumbnail loading and uploads must behave exactly as they do now. The same cleanup is needed in the other screens and adapters that use these libraries.

When images are picked on this screen, any item larger than 100 * 1024 bytes goes through Luban compression before it is added to imageFiles and imageItems. Smaller items are used as picked. loadVideoThumbnail loads the video path as a bitmap into a SimpleTarget, saves it, and then compresses that saved thumbnail with Luban. Both upload paths build a RequestBody with a multipart/form-data media type and put it in the map under the "AttachmentKey\"; filename=\"…" key. All of this works through calls like Luban.a(...).a(...).b(), Glide.b(...).j() and MediaType.b(...). None of these names say what they do, and none of them exist in the published APIs.

I will map each call to the documented method that does the same job. For Luban that is with, load and get. For Glide it is with, load and asBitmap before into. For OkHttp's MediaType it is parse. I could hide these behind a small helper, but that would add indirection and make the call sites harder to compare with library docs. Renaming in place keeps the current behaviour and the surrounding logic easy to check.

Some details must not change. Luban's get runs synchronously and can throw IOException. The existing handling skips only the failing image, and that has to stay as it is. The null check on the returned list in the picker, and the CollectionUtils.isEmpty check in the thumbnail path, also stay. The media type string is a constant, so parse should give a valid type. The upload key format, with its embedded quotes, is left untouched, so each part header still carries the filename.

The same naming problem shows up elsewhere: Glide imported as com.bumptech.glide.i, and similar calls in the language and video-player utilities. Those files need the same treatment, and probably more beyond them. A test should confirm three things. First, images above the threshold come back compressed and smaller ones pass through as picked. Second, a video thumbnail is produced and compressed. Third, the multipart request carries the multipart/form-data type and the same part header as before.